Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. Stale listeners keep firing, so the indicator and title highlighting can be driven by a pager the tabs no longer follow. They also pile up on repeated calls. Only the currently bound pager should drive the tabs.

Right now setViewPager rebuilds the tab strip and then registers an anonymous SimpleOnPageChangeListener on the pager. That listener forwards onPageScrolled to tabStrip.onViewPagerPageChanged and onPageSelected to selectTitle. No reference to it is kept, so nothing can ever detach it. If the layout is rebound, the previous pager still calls into this layout. If the same pager is passed again, a second listener is stacked on it and every callback runs twice. The fix is to hold the listener in a field, pageChangeListener. At the start of setViewPager, if both the old this.viewPager and that field are non-null, I call removeOnPageChangeListener on the old pager before replacing the reference. Then I assign the new listener to the field and add it.

I'd rather not reuse one listener instance for the life of the view, because its behaviour is tied to a binding. Tracking the current one per call is clearer. The null checks cover the first call. Rebinding the same pager works because the old listener is removed before the new one is added.

A test should call setViewPager twice and check three things: pages on the first pager no longer change the selected title, one scroll on a rebound pager triggers only one update, and the initial selection still matches getCurrentItem.